The UI tests for the tab fragments, the web page activity and the city chooser each carry their own copies of the same steps. Each one confirms the logout popup, runs the clear-cache flow, pulls to refresh or drags a finger across a view, waits for a popup or a toast, and sets up the city data. The copies have drifted: they check slightly different things and wait in slightly different ways. I want one shared version of these steps that every test uses. Each test should then read as its scenario and stay short, and one fix should reach every test.

Right now this tab fragment test does a lot by hand. It confirms logout by clicking `tv_pop_confirm` in the latest popup. It then asserts that `GlobalConfiguration.userId` and the cached "userid" are both "0", and that `MainActivity` was started with position 0. For clear-cache, it writes a 2048-byte `page.bin` into the cache dir and calls `bridge.clearCache()`. It then waits for an `AlertDialog` asking "是否清空缓存?", clicks the positive button, waits for the toast "共清理了:2.00KB缓存文件" and checks that the file is gone. Pull-to-refresh builds raw `MotionEvent`s: a down at y 10, moves every 100 pixels from 110 up to 410, and an up at 410, all at x 50. The private `popup()` waits until the latest popup window exists and is showing.

The web page activity test repeats nearly all of this, with small differences. Its popup wait accepts any non-null window, even one that is not showing. It reads "userid" with a null default where this test uses "". It checks that the whole cache dir is empty instead of one file. It also waits for the toast a different way. The chooser test has its own touch code for the sidebar. All three copies cover the same behaviour, yet each guards it a bit differently, so a change in the app means editing every one of them.

The fix is to move these steps into `AppTestCase`, the base class the tests already extend. There they become `confirmLogout()`, `clearCache(JsBridge)`, a generic `drag(View, x, ys...)`, `popup()` and a toast wait. I'm not putting them in a separate utility class. The helpers need the base class's `app`, `waitFor` and looper handling, and every test class already inherits that. `drag` takes one x and a run of y values. It should probably press at the first y, move through the ones in between and release at the last. That makes `refresh` a single call on `srl` with 50, 10, 110, 210, 310, 410, which keeps the same gesture as today, and the sidebar can reuse it with a single y.

I'm merging the copies, so the shared version should keep the stronger check wherever they differ. `popup()` should wait until the window is actually showing. The clear-cache flow should check the dialog message, the exact toast text and that the file is really deleted. `confirmLogout()` should assert the user id, the cached id and the home intent with position 0. Whether it finds that intent through the `started(...)` style or the next-started-activity style must work for both the `MainActivity` host and the `CommonActivity` page. Each caller still sets up its own bridge before handing it to `clearCache`.

Once the helpers live in the base class, this file no longer needs `DialogInterface`, `SystemClock`, `MotionEvent`, `AlertDialog`, `CacheUtils`, `ShadowDialog`, `ShadowToast`, `File` or `Files`. The private `row` helper has no remaining callers, so it goes. I'm also narrowing `partTimeCityLabelAndRelocate` to just the chooser launch and renaming it `partTimeCityLabelOpensChooser`. It keeps asserting request code 1001 and the `ChooseCityActivity` target. The part that fed back result 1002 and expected "定位中..." leaves this test. I still need to confirm that the relocate result is asserted somewhere else, so the behaviour doesn't quietly lose coverage.

The tests themselves should pin down the same user-visible behaviour as before. The logout popup closes and the user is signed out to the home tab. Clear-cache asks first, reports the freed size exactly and removes the file. A pull from the top of the list triggers a refresh. Running the tab, web page and chooser tests after the move should tell me whether the shared helpers behave the same in every host activity.